When the app runs on a plain JVM under Robolectric, none of the Retrofit instances in the API class hands its callbacks to the main thread. They run on OkHttp's worker threads instead. Screens that open a dialog from an onResponse or onFailure callback break there, because that UI work needs the main thread. On a device Retrofit already posts callbacks to the main looper, so screen code is written with that in mind. Every Retrofit built in this class should deliver its callbacks on the main thread in both environments, so behavior under tests matches the device.

Today every Retrofit in this class is made with a bare new Retrofit.Builder(). That covers the static fields (mRetrofit, retrofitV2, retrofitV3 and the rest through adManagerRetrofit) and the two methods lower down that build their own OkHttpClient for the MOGITOK URLs. None of them sets a callback executor, so Retrofit picks its platform default. On a real device Retrofit detects Android and posts enqueued callbacks to the main looper. On a JVM host, even with Robolectric providing the Android classes, Retrofit probably detects a plain Java platform and runs callbacks directly on OkHttp's dispatcher threads. Screen callbacks that open dialogs then run off the main thread, and the dialog code fails.

The fix is to give each builder an explicit callback executor that posts to new Handler(Looper.getMainLooper()). On a device this matches what Retrofit already does, so device behavior should not change. Under Robolectric the main looper is the test's looper, so callbacks arrive where the screens expect them. A method reference to Handler::post fits Executor directly.

I could add .callbackExecutor(...) to each of the roughly thirty builder chains, but that repeats the same expression everywhere. It is also easy to forget when someone adds the next Retrofit. A small private static factory that returns a preconfigured Retrofit.Builder keeps each chain's shape the same, with only its first call replaced. I'll make it return a fresh builder on every call rather than share one, because Retrofit.Builder is mutable and each chain sets its own baseUrl and client.

Each call creates its own Handler. These are cheap and all point at the same looper, so that is acceptable. Any builder that leaves the executor out would keep the old behavior. That includes the one with no converter factory (mVersionRetrofit), the public non-final fields that outside code may reassign, and the two method-built instances with their own OkHttp clients. So I switch all of them, not just the Gson-backed statics. If outside code later assigns a Retrofit built elsewhere to cashReviewRetrofit, cashdocRetrofit or genietInLockscreenRetrofit, that instance won't get the executor. I'll have to check whether anything does that.

One edge case is class-load order. The static fields call the factory during static initialization, so Looper.getMainLooper() must already return a looper at that point. Under Robolectric and on a device it does. A pure JVM unit test without Robolectric that touches this class would probably now fail in static init, taking every getter with it, just as a bad base URL already would. I need to look for such tests. Synchronous execute() calls are unaffected, since the callback executor only governs enqueue.

A test should run under Robolectric and enqueue a call against a mock server through one of the getters. It should then idle the main looper and assert that the callback ran on the main thread. A stronger version has the callback show a dialog and asserts the dialog appears. The test should also check that the callback does not run before the looper is idled, which proves delivery actually goes through the main looper rather than happening inline.